The model classes' copy-on-write visitor code and their pack methods are full of casts that add nothing. Examples are the cast on the result of ModelHelper.ensureCopy and the cast of this to its own class. They clutter the code and draw redundant-cast warnings. Remove them everywhere, with no change in behaviour.

Each visit method builds a copy lazily through ModelHelper.ensureCopy(copy, this), and its result is cast back to the concrete model class. Some calls pass null instead of an earlier copy. The casts only compile away if ensureCopy returns the same static type as its arguments, probably through a type parameter bound by this and the copy. I still need to check its signature. If it returns a base type, it has to become generic first. With null as the first argument, inference should fall to the type of this, which I must confirm. In pack, casting this to GraphQLStoryPromotionsInfo before calling the flattener is a no-op.

I keep the casts on visited child models, such as (GraphQLNativeTemplateView) visitedView. The visitor returns GraphQLVisitableModel, so those casts are real, and the comment says they throw ClassCastException on a wrong type. The same cleanup is needed in every model with this pattern, not just this one. Nothing should change at runtime. Tests should pin down copy-on-write: an unchanged child returns the original object, and a replaced child leaves this untouched. Two replaced fields should share one copy.